The button field in the order fragment that is bound to the change-tariff button is named as if it turned the counter off. The name misleads anyone reading or changing the counter logic. It should carry a name that matches what the button actually does.

In OrderFragment the Button field btnCounterOff sits next to btnCounterOn. In the generated TripFragment_ binding it is looked up by R.id.changeTariff, while btnCounterOn maps to R.id.startCounter. So the field holds the change-tariff button, not an off switch. When the status equals COUNTER_ON, the fragment disables and hides this button together with btnCounterOn, and it shows btnCancelInCounter and btnFinishInCounter. Reading that block, it looks like "counter off" is being hidden, which confuses the real flow. I am renaming the field to btnChangeTariff. I am leaving the view id alone, because changeTariff already describes the button correctly and changing it would mean touching layouts.

This is purely a rename, so behaviour must stay the same. Every reference has to move together: the declaration, the COUNTER_ON branch, and the generated subclass's null-out and findViewById assignment. I still need to search the rest of the project, including layouts, listeners and other fragments, for any leftover btnCounterOff use. A compile is the main check. A UI test could confirm that the change-tariff button is hidden once the counter is on.